In this chapter screen, two things misbehave around verse marking. First, each verse's reference label shows the wrong verse number: the row at position 0 comes out as "(2Cr 26: 01)" and position 1 as "(2Cr 26: 11)", when it should read 1, 2 and so on. Second, if a marked entry is blank, sorting the marked verses before building the text crashes the screen. Marked verses should carry correct references, and blank entries should not break sorting but simply come after the numbered verses.

When the verse list is built, each Versiculo gets a label from the string " (2Cr 26: " + i + "1)". Java evaluates this left to right as string concatenation, so the loop index i is appended and then a literal "1" follows it. Nothing is added. Index 0 becomes "01" and index 9 becomes "91". The intent is clearly i + 1, the verse number for the zero-based list position. Putting the addition in parentheses makes it numeric before it joins the string, and the index passed as the first argument stays as it is.

The second problem is in the comparators that order the marked verses. Each one takes the first three characters of an entry, strips line breaks and spaces, and passes the result to new Integer. A blank or whitespace-only entry yields no digits, so a NumberFormatException is thrown (or, for an entry shorter than three characters, an index exception from substring) and the click handler fails. A blank entry probably comes from the split text, for example an empty trailing or leading piece, or from a saved mark that maps to an empty string. That still needs a look. I would rather not drop such entries, because that changes what gets built. So a blank entry gets Integer.MAX_VALUE, which sorts it after every real verse. The check runs on trim().isEmpty() before substring is called. That matters because an empty string would otherwise hit substring(0, 3) and throw an index error before parsing is even reached.

The same comparator appears in two click handlers, and both need the identical fix or one path keeps crashing. The first number's expression has an extra replace whose target character is unclear. I am leaving that alone and only guarding the front of each expression. Non-blank entries that are shorter than three characters, or that have no leading digits, still throw. The comment above the sort should say that blank entries sort last and that other digitless text still throws. How two blank entries compare depends on the existing else branch, which I am not changing.

Tests should pin down these cases:
- The first row's label reads "(2Cr 26: 1)" and the tenth row's reads "(2Cr 26: 10)".
- Sorting a list of real verse strings plus a blank or whitespace-only entry does not throw, in both handlers.
- The blank entry ends up after the numbered ones, and the numbered ones stay in verse order.